The battery-optimization prompt for a new VPN can appear again on a later connect in the same week if the user has left the first card open. The show is only fully recorded later, so the next connect still sees the prompt as due. A show should count the moment it appears, so the prompt keeps to its weekly limit whether or not the card is closed. Separately, the main-tab test never checks that the tunnel's VPN service is actually started on connect and stopped on disconnect. It should, so that a regression in that lifecycle is caught.

In `MainViewModel`, when `shouldShow` holds, the code copies `promptInfo` with a fresh `timestamp` and shows the dialog. Nothing else is stored at that point. The copy lives only in memory, and the show is not added to `count`. The next connect's check probably reads the stored record, which still looks as if the prompt were due. So a second connect while the first card is still open can show it again. The existing test in `MainScreenTest` asserts that the first `prompt()` returns true and checks the dialog type, then closes the dialog through the `"close"` action. Closing is probably where the record gets written today, which is why the gap never showed up.

The fix is to record the show when it happens. I bump `count`, set the timestamp, and persist through `rateUsGateway.setBatteryDialog(promptInfo)` before tracking and showing the dialog. I could instead make the close handler more careful, or keep a flag in the view model that says a card is open. Neither covers a user who never closes the card, and an in-memory flag would not last across restarts. Storing at show time makes connects later in the week pass the check whether or not the card was closed. The comment I'm adding says the prompt shows twice at most. That depends on how `shouldShow` compares `count`, so I still need to look at that check to confirm the counting lines up. The test pins this down simply: right after the first `prompt()` returns true, a second `prompt()` with the card still open returns false, and the dialog type is still `TURN_OFF_BATTERY_OPTIMIZATION_NEW_VPN`.

In `MainTabTest`, the tunnel's `GoBackend.VpnService` is created once with `createService`, before any connect. It then stays alive for the whole test. That lets the notification assertions pass even if the program never starts or stops the service. Robolectric does not run services that are started with `startService`; it only queues the intents. So I need to model what Android does. When a start intent for the tunnel service arrives, I create the service from that intent, unless one already exists. When a stop intent arrives, I destroy it. Each event goes into `serviceRuns`. Start intents for other components are consumed and skipped. A stop is checked once per pass, before the starts are drained, so a stop followed by a restart in the same pass is recorded in order.

Destroying needs a shared helper next to `createService`. It removes the controller from `createdServices` so teardown does not destroy it twice, then calls `destroy()`.

The program may start the service from a background path while the test thread is blocked in `until`. So a daemon thread peeks for pending started services every 20 ms and posts `runTunnelService` to the main looper, just as Android runs services on the main thread. I also call `runTunnelService` inside each `until` after the tunnel service is set up so the state catches up before checks. The thread stops through a `@Volatile` flag that `tearDown` clears before `stopApp`. The notification check now reads from the current controller, if any. After disconnect there is no service, so the expected notification there is null, which matches the existing expectation.

The test should end by waiting until four runs are recorded. It then asserts that they are exactly start, stop, start, stop. That shows the tunnel service follows each connect and disconnect, rather than just existing.